Refreshing the local DataBaseTest table from a product's resource database can leave the app with no DataBaseTest at all. The existing table is dropped before anything else is tried, so if the resource file cannot be attached or the copy fails, the error is only logged and the local data is gone. The refresh should either replace the table completely or leave the previous table as it was.

Right now, in DbAdapter under DB_LOCK, the code drops DataBaseTest first (which also drops QuestionSubIndex), then attaches the product's Resource .db as mydb, then runs create table as select from mydb.DataBaseTest. It then detaches and rebuilds the index. Each statement commits on its own. The comment even says that because the drop already ran, DataBaseTest can be left missing. So a missing resource file, a failed attach, or a failing select destroys the local table with no replacement.

My plan has two parts. First, I attach before dropping anything, so a bad path fails before any local data is touched. Second, I wrap the drop and the create-as-select in one beginTransaction/setTransactionSuccessful/endTransaction block, so a failed copy rolls back the drop as well. I leave ATTACH and DETACH outside the transaction because SQLite does not allow them inside one. Detach still runs before the index rebuild, so the index lands on the local copy. One case still needs a look: if the copy fails, the exception leaves the try, and I need to check whether the existing cleanup detaches mydb; otherwise the attachment lingers on the cached helper's connection. A test should point the product at a resource db with no DataBaseTest and check that the old rows and the index survive. It should also check that a normal refresh replaces the rows and rebuilds QuestionSubIndex.